The listing details header fragment no longer builds against the rest of the app. It still points at layout view ids, badge helpers, formatting and slug utilities, ad size constants, analytics event parameters, repository methods and a navigation action whose names no longer match what the project provides. This blocks the listing details screen, whose neighbouring seller, CTA and lead form pieces are being brought in line at the same time. The header should compile and behave as it does now: price, price drop, badges, reviews, financing CTA, contacted-seller banner, payment estimate and inline ad.

Right now the header fragment fills a set of generically named views: labelThree for stock type, labelFive for year/make/model/trim, valueThree for price, bannerText for the miles-or-MSRP subtitle, valueTwo for the price drop, tagsLayout for the badge row, firstText, ratingBar and footerText for reviews, secondText for the financing CTA, cardLayout and labelOne for the contacted-seller banner, valueOne for the payment estimate, and containerLayout for the ad. It badges through a static BadgeBinder object, formats with formatCents and priceOrDefault, slugs with toSlug, and sizes ads with BannerAdSizes. None of these line up with the generated binding for ListingDetailsHeaderFragmentBinding or with the helpers the project now exposes, so the file fails to compile.

The cause is naming drift, not a logic fault, so I map each reference to its current counterpart and leave control flow alone. The views become stockType, yearMakeModelText, priceText, milesOrMsrpText, priceDropVdp, badgeLayout, averageRating, reviewRating, reviewCount, ratingLayout, creditIqCtaHeader, sellerContactedBanner, sellerContactedContent, priceAdvice and adContainer. Inside the badge include the subtitle view is badgeTextPriceDiff. The badge helpers are extension functions on the badge bindings (bindDeal, bindBatteryRating, bindCpo, bindHotCar, bindBestOf), so each call moves onto its binding. I could keep a local wrapper object that mimics BadgeBinder, but that only adds a layer over helpers the other listing-details files already call directly.

On the Listing model, isCertifiedPreOwned and isHotCar become certifiedPreOwned and hotCar, and getConditionLabel() becomes the stockTypeForAds property in the ad unit path. Four ScreenActionEvent calls need screen, screenPath and context as parameter names. The repository calls become consumerReviews and creditIQUrl, and the URL request type is UrlData, whose header-map argument is carsDomainAdditionalUrlParams. Elsewhere the names become actionListingDetailsToPriceAdvice, setAffordabilityEstimate(isAffordabilityEstimate = false), buildAdRequest(darkMode = ...) with isDarkMode() as a function call, slugify, and AdSize.DEFAULT.

Some replacements change inputs and need care. The price drop arrives in cents. formatCents took an Int, but the current formatter works on whole prices, so I divide by 100.0 and call formatWholePrice, keeping the " price drop" suffix. Passing "${listing.listPrice}" to orDefault turns a null price into the literal "null", and the default would never appear. I pass listPrice itself so "Not Priced" can show, though I still need to check how orDefault treats its argument. The below-average difference goes through formatWholePrice as a Double. The contacted-seller banner text used summaryText() on ListingSummary, which has moved to the leads model package. I bind listingId into csu_singlepurchase_desc and csu_purchased_today, and I should confirm that those strings still read well with it.

Edge cases stay as they are. Deal badges show only for USED stock. The diff subtitle appears only when the difference is above zero. CPO needs the flag and USED stock. Nothing hides badgeLayout again once a badge shows it. A null reviewCount clears the text, and with no reviews the rating drops to zero and the fallback string shows. A non-null newVehicleInventoryProgram hides ratingLayout. The ad is added only when adContainer has no children, and the payment estimate stays hidden for sellers who are neither dealership nor online vendor. The SHOULD_DISPLAY_EST_MONTHLY_PAYMENT gating does not change. The layout XML and the badge include layouts probably need a look to make sure every id exists with the expected view type.

Tests should pin down these points:
- A price drop of 150000 cents shows "$1,500 price drop", or whatever formatWholePrice outputs for 1500.
- A null list price shows "Not Priced".
- Zero leads hide the banner, and one lead or several pick the correct string.
- The deal and CPO badges appear only for USED stock.
- The ad unit path uses "cmy" for used listings within three years, and stockTypeForAds otherwise.
- Each tracked event carries the OVERVIEW module and the correct Element.